On the bind screen, each successful verification-code request starts a fresh 60-second countdown on the code button without stopping the earlier one. Requesting a code twice therefore leaves two timers fighting over the same label. A countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now getSmsSuccess creates an anonymous CountDownTimerUtil bound to BindActivity and tvCode, runs for 60000 ms in 1000 ms steps, and starts it. Nothing keeps a reference to it. If a second SMS success arrives before the first countdown finishes, a second timer starts and both update tvCode, so the text flickers. The first timer's finish callback probably also re-enables the button early. Because the timer holds the activity and the view, it keeps firing after the activity is destroyed, and that likely leaks the activity.

I'll store the timer in an activity field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it and set the field to null before calling super. I'm assuming CountDownTimerUtil extends Android's CountDownTimer, so cancel() is available; I should confirm that. A test should check two things: calling getSmsSuccess twice leaves exactly one active countdown, and destroying the activity mid-countdown stops any further updates to tvCode.